In MainActivity, the native ad loading code uses awkward numbered names: the callback parameter is nativeAdd1 and the helper that fills the ad view is populateUnifiedNativeAdView1. The names suggest duplicates or versions that do not exist and make the code harder to read. Give them clear names without changing how the ad loads or displays.

Right now the OnNativeAdLoadedListener in MainActivity receives a NativeAd named nativeAdd1. It stores it in the field nativeAdd, inflates R.layout.layout_native into adView when ismedium is set, and then passes nativeAdd1 to populateUnifiedNativeAdView1 along with adView and ismedium. The trailing "1" serves no purpose. The field nativeAdd and the parameter nativeAdd1 differ by a single character, which makes it easy to pick the wrong one. I'll call the parameter ad and drop the suffix from the private helper so it reads as populateUnifiedNativeAdView.

Since the helper is private, renaming it only needs its declaration and its call site in this listener to change. The field nativeAdd and the NativeAd parameter name inside the helper stay as they are, so the handling of the ad and of the asset views the helper registers doesn't change. I should still search the class for any other call to populateUnifiedNativeAdView1, and check that no method named populateUnifiedNativeAdView already exists with the same signature, because that would not compile. Behavior stays the same, so the check is that the project builds and a native ad still loads and displays.